The gateway page tests can only set up a gateway that is reached through the chat server. None of them can put the phone on the gateway's own Wi-Fi, so nothing covers the settings that work only over the gateway's LAN. One such setting is the work mode, AC or AP, of a type 9 gateway that tells capability "c". The test helper should be able to start a gateway with the phone already on its LAN, with a LAN interface whose tables a test can fill and then read back. It should also be able to open GWSettings for a gateway type other than 2.

Today the test helper's constructor takes a gateway type and a capabilities JSON. It logs in through HostLogin, adds gw01 to the roster with that type, binds the NexucService by hand, and waits until GatewayManager reports the gateway online and every capability has been told. The static settings() builds GWSettings's intent with the type hard-wired to 2. close() shuts the gateway and the host. Nothing here makes the app believe it is on the gateway's Wi-Fi, so any page that goes to the gateway's HTTP interface on the LAN cannot be exercised.

I need a work-mode test. It runs with a type 9 gateway that has capability "c". GWSettings should read the mode from the LAN table _gwACAPConf. GWWorkModeSettings should enable AP only while _gwWanConf's Nat is not compulsory, and the chosen mode should be written back to the gateway. For that the app needs three things. The LAN search, NsdpService, must find the gateway. The phone's Wi-Fi must look connected to it. The gateway's web interface must answer. I will add a third constructor argument, onLan, and keep the two-argument constructor delegating with false so existing tests behave as before. Likewise settings() delegates to a new settings(int type) with 2.

For onLan I start the LAN side before logging in. A CameraHost serves the HTTP tables. An NsdpDevice on 127.0.0.2 announces DID, NAME, the type and GW, and its web address is the CameraHost's URL with "http://" and the trailing slash stripped. I point the app's search at it through the system property vhome.nsdp.address. WifiManager is enabled, and its DhcpInfo gateway is set to 0x0100007F, which is 127.0.0.1 in little-endian. Then I build NsdpService with Robolectric, register its binder for the bind intent, start it, and wait for VhomeApplication to hold it. Starting this before the login is probably needed so the NexucService sees the LAN device when the gateway comes online. I have not confirmed that ordering.

I could stub the HTTP calls instead. But the existing CameraHost already serves put/table-style LAN tables, and NsdpDevice already speaks the search protocol. Reusing them keeps the test on the app's real discovery path rather than on a shortcut the app never takes.

The wait at the end of the constructor also has to cover the LAN. With onLan it additionally waits for service.isOnDeviceWifi(DID). Otherwise GWSettings could be built before the app knows it is on the gateway's Wi-Fi and hide the entry. When onLan is false the condition is trivially true, so older tests are unaffected. close() stops the search device and the web host only when they were started. A null check on search covers that, since both are created together.

The test should set WMode to 0 and Nat to 0. It then waits for the work-mode entry in GWSettings to be visible with tag "0" and checks the displayed text is gw_work_mode_value0. Next it opens GWWorkModeSettings from the entry's intent, waits for AP to be enabled, picks AP and taps the title button. Finally it checks the page finishes, that _gwACAPConf's WMode became "2", and that the set_success toast appeared.